The practice section test starts a card by clicking it and then its Start button. It never checks that either one is actually visible in the window, so it can pass even when a user could not see or tap the card's head or its Start button. The test should fail in that case, so that layout regressions get caught.

Right now startCard finds the card by id, calls performClick on it, then calls performClick on the card's button_start. performClick works on views that are scrolled off, clipped or hidden, so the test says nothing about what a user can reach. I want a helper that treats a view as on screen only when isShown holds and getGlobalVisibleRect gives a rect exactly as tall and as wide as the view. A partly clipped button then fails too, which matters because a half-hidden Start is still a real problem.

The card's head should already be visible before the click, so a plain assertTrue with a message is enough there. Start probably appears only after the card expands, possibly with animation or layout passes, so I'll poll for it with TestSupport.waitFor instead of asserting right away. That waitFor is assumed to accept a description and a condition; I'll check its signature. Apart from importing android.graphics.Rect, nothing else in the file needs to change.